The string that the share dialog hands to WeChat session, WeChat timeline, QQ and QQ Zone sharing is meant to be the path of an image, but the code calls it "text" in one place and "catName" in another. The names mislead anyone wiring up a share button about what value to pass. The names should say what the value really is, and sharing should behave exactly as it does today.

Right now `ShareDialogClickListener` keeps a `text` field and passes it unchanged, along with `content`, to `shareToSession`, `shareToTimeline`, `shareToQq` and the QQ Zone call, depending on which menu id was tapped. `BaseActivity.showShareDialog` gets the same string under the name `catName`. Nothing in the listener treats it as text or as a category name. Those two names suggest different meanings for one value, so a caller could easily pass the wrong string. I will rename the field, the constructor parameter and the `showShareDialog` parameter to `imagePath`. Every call site then uses the same name, and no behavior changes.

I could turn it into a `File` or `Uri`, but that would change the signatures on the local database and settings store and ripple into code I have not checked, so it stays a `String`. While in `BaseActivity`, I will give `onConfirm` and `showYesNoDialog` clearer parameter names too; the value-0 call logic stays as it is. Callers of `showShareDialog` still need a look to confirm they really pass an image path. A test should check that each share id forwards the same string it was given.